The Robolectric walkthrough test `Start` cannot bring the app up as a device would. The application's onCreate logs through the Facebook SDK, and that SDK initializes from a manifest content provider that the test environment never starts. The test should start the app the same way a real process does.

Right now `Start` runs under the plain `RobolectricTestRunner`. By default it does not install the manifest's content providers before calling the application's onCreate. On a device, providers are created first. `AppController.onCreate` logs through the Facebook SDK, and that SDK initializes itself from its provider. Under Robolectric that provider never runs, so onCreate probably fails or logs to an SDK that is not set up before the walkthrough can start.

I'd rather not stub the SDK or initialize it by hand in the test. That would move the test further from the real process-start order. Instead I'll write a small runner subclass that switches on provider installation in the sandbox's test environment before each test. Then `Start` only needs its `@RunWith` annotation pointed at that runner, and the direct `RobolectricTestRunner` import goes away. The setter is reached by reflection because the test environment lives in the sandbox's class loader. That depends on the Robolectric version exposing `setInstallContentProviders`, which still needs confirming. The existing walkthrough should then get past application startup, and that is the check that matters.